The portfolio callback asks for product cards with the result of `Function.productCardParam()`. It should pass the session token instead, in line with how other call sites use the shared helpers. The risk-profile step after loading the portfolio depends on this request succeeding.

Today `PortfolioCallback` stores the risk mode in `RoboLiveData` and logs it. It then calls `RoboApi.postProductCard(2, Function.productCardParam(), ...)` with a `RiskProfileCallback` that carries the money-market, fixed-income and equity values as doubles. Any exception falls through to `InvestmentConsultOutroFragment.showErrorToast(owner)`. The helper names on `Function` are being aligned across the codebase (other callers now use `formatCompactNumber`, `trackEvent`, `formatDateTime`). Here the second argument should be the token from `Function.getToken()`. I still need to check that it matches the parameter type `postProductCard` expects.

I am only swapping that one argument. The product type `2` and the callback setup stay as they are, and the try/catch still covers a failure from getting the token. A test should mock `RoboApi` and check that `postProductCard` receives type 2 and the value from `Function.getToken()`. It should also check that an exception still shows the error toast.